The block in BattleField that fills in the rival rows of unitStats is hard to follow. Its working arrays are called tempA, tempB, temp2 to temp6, num, arrayIndex and similar, so nothing says what each pool holds. The table that supplies each unit's stat columns is called collisionMap, though nothing in this block treats it as collision data. Anyone checking the draw-without-replacement logic, or the note about the pool running out, has to work out each variable's role first. Please give these things names that match their roles. Generation results and behaviour must stay exactly the same.

The code first finds the index, in a fixed list of the nine cells of a 3×3 grid, that matches row 0's position in unitStats[0][3] and [0][4]. It removes that cell from one of two identical cell lists, and unitStats[0][0] decides which. It then builds index pools for the names of side 0 and side 1 from rivalNameIds, plus an index pool over the rows of collisionMap. For each remaining row it picks a side and then draws one item from each relevant pool, each time rebuilding the pool without the drawn item. The side is random only when both sides still have free names and, if eyeSprites has at least three entries, free cells. The logic is sound, but the names hide it. tempA and tempB are the free cells per side, temp2 and temp3 the free name indices, and temp4 the free preset indices. temp5 and temp6 say whether each side can still take a unit, and num is row 0's cell.

collisionMap is the misleading one. In this block its rows are read only to copy five bytes into unitStats[i][7] through [i][11], the stat columns, and the comment above the loop already calls it a stat row. So I plan to call it statPresets. The local names will follow the same rule: freeCellsA and freeCellsB, freeNamesA and freeNamesB, freePresets, sideAOpen and sideBOpen, and playerCell for num. The throwaway indices become cellPick, namePick and presetPick. arrayIndex and arrayIndex2 both become cellPick, and the two temp9 locals both become namePick. Each pair sits in separate branch blocks, so reusing one name is legal and makes the two branches read alike.

I considered going further and folding the seven copies of the "remove element k and shrink" loop into a helper. That would change the structure and invite review of the logic itself, which this task does not ask for. A pure rename keeps the evaluation order and every nextRandom() call exactly where they are. That matters because the random sequence decides which units are produced. Any reordering of draws would quietly change generated rosters.

Renaming collisionMap is the part that reaches beyond this block. It is probably a field of BattleField, so its declaration and every other reference in the class need the same new name, or the class will not compile. I need to search the rest of the file for collisionMap, including any place that loads or assigns it, and rename those too. If anything outside the class refers to it, that would need changing as well, and that still needs a check. The comment about the minimum row count has to name statPresets, so it keeps describing the array it is about.

For edge cases, the rename changes nothing: the same conditions, the same `%` by each pool's current length, the same shrinking. The zero-remainder risk that the comment describes is still governed by the same pool sizes. The eyeSprites null and length-below-3 checks stay as they are. The loop that finds playerCell still keeps the last match, though with distinct cells there is only one.

A useful test fixes the random seed, runs this generation path, and compares the whole unitStats array with a snapshot taken before the rename; they should match byte for byte. Beyond that, it is worth pinning the invariants the names now claim. No two units on the same side share a cell, and none takes row 0's cell on its side. Name indices are unique within a side. Each of columns 7 to 11 equals the matching column of some statPresets row, with no preset row used twice.